When a document fails to download in the document viewer (no network, or the server answers with an error such as 404), the viewer never reacts. The loading indicator stays up forever, or the viewer opens an old or broken file. The user should see the loading close and get a "加载失败" message, so they know the document could not be loaded.

Right now onFailure only prints the stack trace and sends nothing to the handler, so the loading dialog never closes. onResponse writes the response body to driverMsg.docx whatever the status code is. An error page therefore overwrites the file and then gets shown as a document. The handler ignores msg.what and shows the file for any message. The catch block also only prints, so a failure while writing leaves the screen stuck as well. I'll give the message codes a meaning: 2 means ready and 1 means failed. Both onFailure and the catch send 1. The handler still calls closeLoading first, then shows a toast and returns when it gets 1. I treat a non-successful response by throwing an IOException before the file is opened, so the old file is not clobbered and the existing catch path handles the error. I could check the code in a separate branch instead, but throwing keeps a single failure route. The isFinishing/isDestroyed guard still applies. One thing to check: when the status check throws, sink is still null, so the finally block does nothing.

The test should cover both a server 404 and a connection refused on a closed port. In each case it should wait for the "加载失败" toast and assert that the loading is no longer showing.